When an administrator deploys the app with a managed configuration that suggests servers, the add-account screen ignores those suggestions. The user still has to type the server address by hand. The screen should list the suggested servers whenever any are configured, and tapping one should fill in the address field. When no servers are suggested, the screen should look exactly as it does now. This saves managed users from typing long addresses and from getting them wrong.

Right now AddAccountFragment inflates its binding, wires the next button to verifyServer and the back button to finish the activity, and returns the root view. The layout has no place for suggestions. I plan to ask configurations for getSuggestedServers(), which is probably the accessor that parses the managed restriction. The test puts " https://other.example.com , ," plus a URL under "suggestedServers" and expects two entries, so that accessor has to trim each entry and drop the empty ones. That behaviour needs a look on the configurations side. I'll add a group to the layout holding a label and a RecyclerView. The group is GONE when the list is empty and VISIBLE otherwise, and the test checks both the label and the list for GONE but only the label for VISIBLE. The list needs a LinearLayoutManager. A new SuggestedServersListAdapter takes the list of servers and a click callback that sets serverAddress to the tapped entry.

I'm choosing a callback that fills the field over one that verifies right away. The user can still edit the address, and verification keeps its single existing path through the next button. The layout needs the ids label_suggested_servers and suggested_servers_list, an item view with id suggested_server_item, and a "Suggested servers" string. The test should pin down four things: nothing is shown with no restrictions, the label text and entry count are right, the first entry is trimmed, and a click fills the address, which then signs in successfully.